The remark widgets still go through the StringUtils2 helper for empty checks, text validation and resource string lookup. Meanwhile the rest of the codebase is being moved onto the single StringUtils helper in the same package. RemarkView2 and the out-remark views (OutRemarkView, OutScanRemarkView, OutRemarkPhotoOutView) should rely on StringUtils. Having two near-identical string helper classes invites drift: a fix to validation or emptiness rules in one would not reach the other. Moving these views over must not change how labels are built, deselected or returned, or how invalid custom text is rejected.

RemarkView2 uses StringUtils2 in four ways. The text watcher calls isEmpty to decide whether typing should deselect all labels. The same watcher calls isValidText to reject custom text with a toast and clear the field. getRemark calls isEmpty on the trimmed edit text to decide whether to fall back to the selected label. setType calls getString to load the inbound or outbound label strings and isEmpty to skip blank ones. The sibling out-remark views use the same calls. OutRemarkView also calls isSameText to compare the custom remark with each item's description.

The need is consolidation rather than a behavioural bug. I want every caller on StringUtils so the duplicate helper can eventually go away. The mechanical way is to swap the import and the qualifier at each call site. An alternative is to leave StringUtils2 in place and have it delegate to StringUtils. That keeps the duplicate alive and keeps readers guessing which class to use, so I would rather migrate the callers directly. The precondition is that StringUtils exposes isEmpty, isValidText, getString and isSameText with the same signatures and semantics. I still need to check that before relying on it, especially what isEmpty does with null and whitespace-only input. getRemark trims before the check, but setType and the watcher do not. Whether isValidText accepts exactly the same character set also needs a look, since a stricter or looser rule would change which custom remarks are wiped. getString also has to resolve against the same context so the labels stay the same.

Beyond these four views, other files still reference StringUtils2. Those need the same treatment, and a project-wide search should find any caller left behind before the old class is touched. CharacterCheckUtils and ToastUtils3 stay as they are. This is only about the string helper.

For tests I'd pin down the observable behaviour per view. In RemarkView2, typing non-empty text clears a selected label. Text that fails validation shows the toast and empties the field. getRemark returns the typed text when present, otherwise the selected label's string, otherwise "". setType with 1 and 2 yields the expected number of labels, with blank resource strings skipped. For OutRemarkView, a custom remark equal to an item description triggers the duplicate toast. Null and empty inputs to setRemark should return without changes.